SearchAddressScreen no longer matches the shared components it calls. BaseScreen, SearchBar, SearchBarLeadingStyle.Back and the view model's searchAddress now take differently named parameters, so the screen's call sites use argument names that do not line up with them. The screen should go back to working as before. It asks for location permission with the same rationale text, starts location on grant and sets NoPermission on denial. Focusing or submitting the search bar searches only once a location fix exists. Other screens are being brought in line the same way.

The screen passes permission settings to BaseScreen under names like permissions, enableLooperCheckingPermission, permissionActionText, onPermissionGranted and onPermissionDenied. The shared BaseScreen, as the other screens are now calling it, takes extraPermissions, showRationale, rationaleText, onGranted and onDenied. The same drift hits SearchBar: searchText, onQueryChange, onActiveChange, hint and showTrailingIcon against value, onValueChange, onClick, placeholder and noEndPadding. SearchBarLeadingStyle.Back takes onClick rather than onBack. The view model's searchAddress names its coordinates selfLatitude and selfLongitude. With named arguments, every one of these mismatches stops the build. Fixing the names is the whole job; the logic inside the lambdas stays as it is.

I rename at the call sites rather than adding compatibility overloads to the components. Several screens (AddSupplyScreen, AddDemandScreen, SupplyScreen) are moving to the same names now, and keeping two spellings of the API alive would only let the drift return. I keep the mapping one to one. Grant still calls LocState.startLocation(), and denial still sets LocationState.NoPermission, which hides the Success-only result list. The former onActiveChange callback becomes SearchBar's onClick, so focusing or tapping the bar triggers the search as before. I still need to confirm that SearchBar's onClick fires on the same interaction onActiveChange did. showTrailingIcon maps to noEndPadding set to true. That mapping needs a look at SearchBar: if noEndPadding only changes padding and no longer controls the trailing icon, the look could shift.

Both the onClick and onSearch paths keep the guard on locationState being Success, so no search runs without a fix. A test should check that searchAddress receives selfLatitude and selfLongitude from the Success data, with neither value swapped. It should also check that nothing is called when the state is NoPermission or not yet a fix. A permission-denied run should leave the list hidden.